The persisted business log still encrypts and decrypts through an older crypto helper, while the rest of the library is moving to one shared helper. It should use the shared one too, so the old helpers can be retired, and stored log rows must stay readable.

Today `BizLogPersist.encrypt` and `decrypt` call `CipherUtil.encrypt`/`CipherUtil.decrypt` with `CipherUtil.KEY`. Other callers, such as `ChannelHelper`, are being moved off their own mix of helpers (`ChannelCodec`, `ConfigDecoder`, `KeyCipher`) onto `AesUtil` and `PayloadCodec`. This class is one of the remaining users of a separate helper. The simplest fix is to swap in `AesUtil.encryptBytes`/`decryptBytes` with `AesUtil.secretKey` and replace the import. I am not adding a compatibility shim, because the method signatures stay byte-in, byte-out.

The existing comment is the real risk. Encrypt and decrypt share one key, and changing it makes rows already stored unreadable. I still need to check that `AesUtil.secretKey` and its cipher mode and padding match what `CipherUtil` produced. If they do not, old rows need a migration or a fallback decrypt. A test should round-trip arbitrary bytes. It should also decrypt a sample written by the old helper and get the same plaintext back.